The index code is full of casts that do nothing, because the expressions already have the target type. There is a cast to IIndexFolder on an iterator's next(), a cast to RID on a parent() call, a cast to List on getIndexes(), and a Boolean cast around a freshly constructed Boolean. These produce compiler warnings and clutter. Clean them up without changing behaviour, as part of a wider cleanup of redundant casts.

The compiler flags these casts as unnecessary. That only happens when the static type already matches. So indexFolderIterator is probably a typed iterator over IIndexFolder, RID.parent() probably returns RID, and IIndexService.getIndexes() probably returns a List. The Boolean case is plain in the lines themselves: casting a new Boolean to Boolean adds nothing. Dropping each cast leaves the runtime behaviour the same. A checkcast on an already-matching type can never throw, so no ClassCastException path is lost.

I only remove the cast. I don't also rewrite new Boolean(...).booleanValue() as Boolean.parseBoolean. That would be a separate change to how the value is parsed, and it goes beyond a cast cleanup, even if it is probably equivalent. The same kind of cleanup belongs in the classification index subclass, on its iterator and list accesses, and in the portal connector, where SimpleDateFormat.parse already returns Date. I should still check each declaration, such as getIndexes() and parent(), before trusting the warning. If one of them returned a raw or wider type, the code would stop compiling rather than misbehave. No new test is needed. The existing tests for folder lookup, index-change flags and hidden-index mapping should pass unchanged, and a clean compile is the real check.